Swipe-to-refresh on the refreshable list screens either does not reach the list presenter or fails to compile against the refresh handler's callback, which expects an onRefresh method. The recycler view's visibility also snaps instead of animating like the other bound views. Pulling to refresh should reload the list, and the list should show and hide smoothly.

Right now RefreshListBindingImpl2 implements the swipe callback as onClick(int sourceId). The Javadoc says swipe-to-refresh lands there, and without a presenter it does nothing. The refresh handler's callback interface probably names the method onRefresh, so the override no longer matches. The sibling bindings, RefreshListBinding and RefreshListBinding5, need the same rename, so I'll rename this one too. The body stays as it is: it reads mListPresenter into a local and null-checks it before calling.

For the recycler view, the 0x5b dirty-flag branch calls ParkingViewBinders.bindVisibility. The session card bindings are switching to animateVisibility, and I'll use that here as well so all the list screens behave alike. I still need to confirm that animateVisibility takes the same view and visibility-int arguments. A test should check that a swipe calls the presenter when one is set and does nothing when it is null. It should also check that a change to the visibility flag still updates the recycler view.